The help settings page still depends on an older navigation helper and an older listener-setting call on the audio log toggle. The rest of the settings screens are moving to the shared navigateSafely extension in app.viewmodel and the standard setOnCheckedChangeListener on toggle rows. This page should do the same, so that "Report to IT" navigation and the audio log toggle go through the same code paths as the other settings pages.

Right now SettingHelpFragment imports navigation.NavigationHelper and calls NavigationHelper.navigateSafely on the NavController it finds from getView() to reach ViewIds.report_to_it_action. It does this in two branches of the reportIssueToItButton click: once when AppSwitchHelper.getMode() is 2, and once when the activity is a MeetingActivity or a phone call is active. The audio log row registers its HelpAudioToggleListener through setCheckedListener. Neighbouring fragments such as SettingAdvancedFragment already call ZrcExtensionsKt.navigateSafely from app.viewmodel and use setOnCheckedChangeListener on toggle layouts, so this page is the odd one out.

I'll replace both NavigationHelper calls with ZrcExtensionsKt.navigateSafely, keeping the same arguments, and swap the import. The getView() null guards stay in place, because findNavController needs a view. For the audio log row I'll call setOnCheckedChangeListener and pass the same HelpAudioToggleListener. That listener probably needs a look to confirm it implements the interface setOnCheckedChangeListener expects. I'm not switching to a plain Navigation.navigate call the way some other listeners do. The safe variant presumably tolerates a missing action from the current destination, and a Report-to-IT tap while already navigating shouldn't crash.

The other branch, which goes through FragmentManagerHelper, is unchanged. Other callers of NavigationHelper elsewhere may still need migrating before it can be deleted. A test should check three things. In mode 2 the button navigates to report_to_it_action. In a meeting or phone call it does the same. Toggling the audio log row still reaches HelpAudioToggleListener.